Two things are missing from the settings screen today. First, the only way to switch between the Miuix and Material interface styles is through onboarding. Users want to change the style later from the main settings list, in both styles. Second, the theme settings page has a "页面缩放" (page scale) value that users can set through its dialog, but the app ignores it: the UI stays the same size. Setting the scale to, say, 80% should shrink the whole app's layout right away and keep that setting. Both behaviours need UI tests.

The activity currently sets its content as AndbnATheme wrapping PanelApp, with nothing in between. So the pageScale that SettingsRepositoryImpl stores never affects layout. My plan is to wrap the content in a CompositionLocalProvider. It replaces LocalDensity with a Density whose density is multiplied by pageScale and whose fontScale is kept as is. Every dp-sized element then scales together. I call PrefsWatch.observed() inside setContent so the composition rereads the preference when it changes. Without that, the new scale would only show up after a restart. Scaling density in one place beats touching each dimension, and it matches what "page scale" means.

For the style switcher, I add a "界面风格" row under "主题设置" in both bodies. Miuix gets an OverlayDropdownPreference and Material gets a SegmentedDropdownItem, both using a Palette icon. Each is fed uiModeLabels() and uiModeIndex(UiModeStore.current) and calls setUiMode on change. Those helpers still need checking to confirm their labels include "Material".

The tests pin down observable results. For the switcher, the test starts onboarded without a mode argument, presumably Miuix, though I should check. It opens 设置, taps 界面风格, picks Material, and waits for "本机托管 · 1 个 bot", the text the Material-frame test already waits on. For scale, I can't measure text sizes on this host, so I measure the width of the "返回" icon, which is sized in dp. The test taps the unmerged "页面缩放" title, because the middle of the row is the slider. It replaces the text field with 80 and confirms with OK. Then it asserts three things: the "80% - 110%" hint is gone, so the dialog closed; the stored pageScale is exactly 0.8f; and the icon width is the old width times 0.8, within 1px to allow for rounding.